The media player wrapper still refers to the old home-grown remote and discovery types for media info, status, seek modes and devices. The rest of the remote layer is moving onto the standard Apache Thrift runtime with new struct types, so the wrapper will not build against the player interface once that lands. Its `toString` also depends on an unclear helper in `android.support.v4.media`. The wrapper should work with the new types: same media info, same seek behaviour, same status conversion and the same "name (uuid)" text. Callers should see no change.

`PlayerDevice` wraps each call to `MediaPlayer` in a `ServiceCallTask` on the executor. Today the session lookup reads `mediaType`, `title` and `url` from a `remote.MediaInfo`. Seek sends `SeekMode.ABSOLUTE` for `SeekTarget.Absolute` and `SeekMode.RELATIVE` for every other target. The status call passes a `remote.MediaStatus` to `convertStatus`, which reads its `state`. `toString` builds the device's `friendlyName` and `uuid` through `android.support.v4.media.d_2.a`. The client stub and the status callbacks are being moved onto `TProtocol`, `TServiceClient` and `TProcessor`. The values that `MediaPlayer` returns and takes now come from new classes in `app.remote`, so the old imports no longer fit.

The smallest fix is to switch this class to the new types and leave the method bodies alone. The media-info struct still has `url`, `mediaType` and `title` as strings. The status struct still has `state` as a `PlayerState` and `mode` as a `ControlMode`, and both enums stay in `remote`. The new seek-mode enum has `ABSOLUTE` and `RELATIVE`. I could add adapters that turn the new structs back into the old `remote.*` classes, but that keeps two sets of types alive for no gain, so I won't. `Device` moves to `app.discovery` alongside `CallbackRegistration`. I still need to confirm that it exposes `friendlyName` and `uuid` the way the old class did.

For `toString` I'll use a plain `StringBuilder` that appends the name, " (", the uuid and ")". This drops the dependency on that helper. I expect the output to stay the same, but a test should fix the exact text. `convertStatus` keeps its name and return type and only changes its parameter type. `StatusCallbacks.dispatchStatus` is changing too, so the callback path and the polling path hand over the same type. The new status reader sets `state` or `mode` to null when the wire value is out of range. The doc comment covers a null mode, but I still need to check how `convertStatus` handles a null state.

Tests should check three paths. First, seek must send absolute only for `SeekTarget.Absolute`. Second, `getMediaInfo` must map the media info fields into `PlayerSession` in the right order. Third, `convertStatus` must give (5, 2) for PAUSED with WARNING_BANDWIDTH, as its comment documents. A last check should pin down `toString` for a known name and uuid.